The sanguine armor model opens its bundled geo JSON resource to build the model, but never closes the stream afterward. The stream should be released once parsing is done, whether parsing succeeds or fails, so the model's construction does not leave an open resource behind.

Right now the model-data builder calls getResourceAsStream on SanguineArmorModel.class for the sanguine_armor.geo.json path. It throws a RuntimeException if the result is null, then wraps the stream in an InputStreamReader with UTF-8 and hands it to JsonParser.parseReader. Nothing closes the stream on either the success or the failure path. There is already a try block around this, so the simplest fix is to turn it into a try-with-resources that declares the stream. Closing it by hand in a finally block would work too, but it is wordier and easy to get wrong.

A null resource is still fine here: try-with-resources skips close on a null reference, so the existing null check and its message still apply. Closing the stream also takes care of the reader wrapped around it. Whatever catch follows the try presumably stays as it is, though I should check that it still compiles, since close can throw an IOException. A test should confirm that the model still builds from the resource and that a missing file still fails with "Missing sanguine_armor.geo.json".